When a district search succeeds but comes back without any outline data, the route screen crashes instead of carrying on. Even where the outlines are missing, the line's markers should still appear: drawn at once if the line items are already loaded, or fetched first otherwise. The map should only skip the outline drawing and zoom-to-bounds in that case, not the whole screen.

Right now onGetDistrictResult copies districtResult.getPolylines() into a fresh ArrayList with addAll. If getPolylines() returns null, addAll throws a NullPointerException. That also makes the following polygons != null check pointless, because a newly built list is never null. On top of that, the marker step (addMarkers when wayNavigation.lineItems is set, loadLineItems otherwise) sits inside that null check. So even with the crash fixed, a result without outlines would leave the map without markers.

I plan to assign the return of getPolylines() directly to polygons, which gives the null check a real job and lets me drop the now-unused ArrayList import. I will then move the marker branch out of the polygons block so it runs after it whether or not outlines exist. The polygons block still draws the outlines, builds the LatLngBounds and calls setMapStatus, all unchanged. A test should feed a successful result whose getPolylines() is null and check two things: nothing throws, and addMarkers or loadLineItems is still called. It should also confirm that a normal result still draws outlines and then markers.